The public nested fragment class in PermissionManager is misspelled "PermimissionManagerFragment". Because it is public, the typo leaks into every caller and test that looks the fragment up by type. It should be spelled PermissionManagerFragment so the API reads correctly and is easier to search for.

PermissionManager.showPermissionFragment creates the fragment through PermimissionManagerFragment.newInstance and adds it with container id 0. Tests such as DeviceBridgesTest and NotificationsTest find that fragment in the support FragmentManager with instanceof checks against the misspelled name. I could keep the old class as a deprecated subclass or alias, but for a fix this small a straight rename is cleaner. Every place that uses the name then has to change together: the class declaration, newInstance and its local variable, showPermissionFragment, and the instanceof filters in both tests. Other callers probably exist too, so I still need a project-wide search for "Permimission", including any outside code that might name the class directly.

Nothing about behaviour should change. The tests keep their existing assertions. DeviceBridgesTest checks that the CAMERA request goes out and that no fragment of this type is left after a restart. NotificationsTest checks that a POST_NOTIFICATIONS result reaches the listener as OnPermissionGranted. Those are enough to pin the rename down. While I'm in NotificationsTest, I'll also give the AndroidMessage parameters clearer names: gameObject, method, data.